The fiche and item screens need a few UI helpers they cannot get today. They must be able to show a group of choices, put a question's drawer fields in a container of their own, keep the keyboard and navigation-bar inset settings on the item screen's column, and show a form field whose change handler is a plain callback. The header's nested content is also handed a row scope, even though that content is not a row. Without these helpers the fiche pages cannot be put together.

The header helper in UiHelpers ends by calling its content lambda with RowScope.INSTANCE. That content is nested content in general, not a row, so I want to hand it a neutral ContentScope.INSTANCE instead. Whether ContentScope exists already, and whether any content lambda relies on getting a RowScope, still needs a look. The screens need entry points by name. For the choice group and the form field I only delegate to the existing showChoiceGroup and showFormField so the logic is not copied. ShowFormField receives a Callback and casts it to Function1 when it forwards it. I must check that every Callback passed in is in fact a Function1, or the cast fails when the helper runs.

For the drawer fields, ShowProgressIndicator inserts a COLUMN UiNode, runs the content with the same ContentScope and closes the node. The ime and navigation-bar padding only need to stay on the modifier chain, so each helper appends a named ModifierElement and leaves layout alone. A test should check that the nested content ends up under the new column node, that the two modifier helpers add imePadding and navigationBarsPadding, and that ShowFormField passes every argument through unchanged, including changed and defaults.